In DcdcFeedbackDivider, the parameters of the overridden solver methods (simulate, computeAll, setSweep, sweepAll, runSweep) have names that do not match what is passed in. Arrays called values/min/max or variation/vOther/vFb, and a sweep value called current, make it look as if the divider gets bounds, voltages or a current. In fact it gets the preferred-value series for resistors, capacitors and inductors, plus the swept value. Readers can misread or misuse them. I want the names to say what each argument is, with no change in behaviour.

The divider only has resistors. Each method uses just one of its array parameters, and that array is always the one handed to ESeries.roundToNearest, CircuitElement.closestValues or CircuitElement.reportEvaluated. In computeAll, setSweep and sweepAll it is called values. In runSweep it is vSaved, which goes to reportEvaluated. The other two arrays are never touched. Their names (min/max in some methods, vOther/vFb in others) suggest bounds or feedback voltages. That is misleading next to real fields like feedbackVoltage and outputVoltage.

The cause is that each override picked its own names, and they drifted from what the caller actually passes. From how the first array is used, it is clearly the resistor series. The other two are probably the capacitor and inductor series, in that order. I should confirm that against the interface declarations and a sibling element before settling on the names. The scalar in runSweep is called current, but it is the swept component value. It is scaled by 10 to form the upper end passed to reportEvaluated and formatted with formatResistance, so value fits better, and setSweep already uses that name.

I'm choosing rSeries, cSeries and lSeries for every method that takes the three arrays. A uniform name makes it obvious at each call to roundToNearest that the resistor series is being used. One alternative is to keep values for the one array in use and leave the others vaguely named, but that keeps the confusion the task is about. Another is to change the signatures to take only the resistor series. I rule that out because these methods are @Override implementations, so the signature is fixed by the interface and other elements presumably need the other series.

The renaming has to cover every body use, not just the headers. In computeAll that includes the null check that chooses the fixed 10 kΩ default. Missing one would either fail to compile or, worse, leave a stale name pointing at a different parameter. In runSweep, both current and vSaved appear in the reportEvaluated call and both must be updated. simulate only gets its signature renamed; its body is not affected by the arrays. The comments already talk about series and rounding, so they need no edits, though I'll reread them for stray references to min or max.

The edge cases stay as they are. A null rSeries still takes the no-series branch, with R2 at 10 kΩ and R1 at the computed 31.25 kΩ. In sweepAll, absent resistors keep their -1 through rounding, as the existing comment describes. The positive-value check and the R2 exception in setSweep do not involve the renamed parameters. Since this is purely a rename inside one class, no callers change. Positional arguments don't care about parameter names, so nothing else in the project needs editing.

A test should pin down that behaviour is identical. computeAll with a null series should give R2 of 10 kΩ and R1 of 31.25 kΩ. With a real series, the values should come from the first closestValues quad. setSweep on R1 and on R2 should round the derived partner value against the first array. A further check should pass distinct capacitor and inductor arrays and confirm that the results depend only on the first one.